The terrain-cut play test covers a scene whose sensor generator cuts the terrain, but nothing covers a generator whose layer-build action names a destructible layer the scene does not have. When a user picks the layer build in the editor and leaves its "Layer index" pointing past the scene's layers, the saved scene should still load in the player. That generator should finish loading, build nothing, and leave the rest of the scene, including the existing terrain cut, playing normally. The test should fail if such a scene stops loading or breaks the existing cut.

The scenario today builds one destructible layer and a dynamic ball drawn with the default material. It also builds a "trigger" body whose ComponentGeneratorPhysicsAction runs CutTerrainRadialAction at a point set with the NUM_1 key. The scenario saves the file, adds a GAMEPLAY0 scenario and plays it. On the player side the test asserts that exactly one destructible layer exists, records the full area, and checks the textures the terrain and ball draw. Nothing in this scene uses the layer-build physics action, so a bad layer index on that action is untested.

I want a second generator in the same saved scene rather than a new test. The player already loads this scene, and the cut assertions that follow double as the check that "the scene plays." I add a "builder" body at -600, 50, mirrored from the trigger at 600, 50 and probably clear of the ball's path. I give it its own ComponentGeneratorPhysicsAction. Placing it apart should keep it from disturbing the cut circle or the area measurement the later assertions depend on.

I could construct a PhysicsAction_LayerBuild and assign it to the component in code. Instead I drive the properties panel the way a user would, so the saved form matches what the editor really writes. I set the builder as the panel's actor and walk every SelectBox in the panel. In each one I select the item whose class is exactly PhysicsAction_LayerBuild, comparing classes rather than using instanceof so I hit that action only. The action's own fields only appear once it is chosen, so I set the actor again to rebuild the panel. Then I find the Slider after the "Layer index" label and set it to 1. All of this runs inside the existing onGdx block, before saveToFile, so the choice is saved. The cast to SelectBox<Object> is unchecked but harmless, since the item comes from that same box.

The edge case is the index itself. The scene has a single destructible layer, which the unchanged assertion on mDestructibleLayers.size pins. So a slider value of 1 names a layer that does not exist, assuming layer indices start at zero, which I should confirm in the layer-build action. The player has to tolerate that: it must not throw during load, and it must not invent a layer. The existing size-of-one assertion keeps guarding the second point.

On the player side I look up the "builder" actor from the stage root. I assert that its ComponentGeneratorPhysicsAction has mLoaded set, with a message naming the case, so a failure reads clearly. The rest of the test continues unchanged: the area measurement, the texture comparisons and the cut after the ball falls. That covers "builds nothing and the scene plays." Whether the builder's generator ever fires during play is not something I rely on. The assertion targets loading, which is where a missing layer would most plausibly break.

Besides the scenario code, the file needs imports for assertTrue, Slider and PhysicsAction_LayerBuild. The class doc comment for P8 gains a sentence saying that a generator whose layer build names a missing layer loads, builds nothing, and the scene plays. That keeps the description in step with what the test now checks.